In the tracking history list, rows sometimes show a status or location that belongs to a different entry, most visibly while scrolling, when a history item has no status or location of its own. Each row should show only its own data, with those fields blank when absent.

In Other_tracking_adapter, getView fills the holder's statusView and locationView only when the tracking history item has a value. Because ListView recycles row views, a reused row keeps whatever text the previous item left in those views. An item with a null location therefore shows a stale location, and the status view behaves the same when the outer status condition fails. The fix is to clear each view in the missing-value branch so every bind sets the text. I could hide the views instead, but clearing text keeps the layout stable and matches how the existing branches set text. A test should bind a populated item and then an empty item to the same recycled view, and expect both fields to be empty.

Separately, getItemId returns trackingHistories.indexOf(position). That looks up a boxed Integer in a list of history objects, so it almost always returns -1, which gives every row the same id. Returning position gives each row a distinct id that stays consistent with getItem. It is probably worth checking whether the adapter reports stable ids anywhere, but nothing else in this file needs to change.